The older junk scan screen (JunkFilesScanActivity) cannot follow a scan run by CleanerService. It works with JunkInfo entries and sticky ScanEvents, while the service reports raw scanned items and JunkScanEvents. The screen should be able to attach to the service, see each scanned item as a JunkInfo and receive the cache results as ScanEvents. Detaching or replacing it must not leave duplicate deliveries behind.

Separately, cleaning the checked categories after a scan should act on the data that scan produced. Today it can end up with a fresh, empty data set, so a clean may remove nothing.

Right now `cleanCategories` builds a `CategoryCleaner` from `JunkDataManager.getInstance(CleanerService.this)`, fetched at clean time. Once the scan calls `setJunkGroups`, the shared manager is marked stale, so asking `getInstance` again probably returns a different, unfilled manager. That means the clean walks groups the scan never filled. I want to hold on to the manager the scan actually uses. `runAllTasks` fetches it into a `scannedManager` field before starting `scanJunk` and `runSecondaryScan`, and `cleanCategories` passes that field to the cleaner. I prefer keeping a reference over reworking how staleness works in `JunkDataManager`, because other callers may rely on getting a fresh instance after a scan. A comment on the field will explain why the clean must not call `getInstance` a second time. Whether `cleanCategories` is ever reached without `runAllTasks` having run still needs a look.

The second need is the older scan screen. It expects a listener that takes `JunkInfo` objects: `onInfoLongClick`, `onInfoChecked`, `onScanReset` and `onSystemScanDone`. For the cache results it reads sticky `ScanEvent`s. The service only speaks `CleanerCallback`, whose methods are `onItemScanned`, `onItemCleaned`, `onScanFinished` and `onCleanFinished` and pass `SubItem`s, and it posts `JunkScanEvent`s. Rather than teach the service core about `JunkInfo`, I'll declare a `ScanListener` interface inside the service. A static `ScanListenerBridge` will implement `CleanerCallback` and forward each of its four callbacks to the matching `ScanListener` method, in the order the two interfaces list them. Each `SubItem` is first turned into a `JunkInfo` via `addJunk` on `com.zenraren.cleaner.utils.JunkDataManager`. That class shares a simple name with the service package's own `JunkDataManager`, so I'll reference it fully qualified rather than import it.

For the cache scan, the bridge subscribes to `JunkScanEvent` on EventBus in POSTING mode. It converts the event's item with `addJunk` when there is one, keeps null otherwise, and posts a sticky `ScanEvent` carrying the `JunkInfo`, the progress and the type. Sticky posting matters because the screen may register after events are already out. Running in POSTING mode keeps delivery on the thread that posted the event, so no extra threading is added.

The service gets a public `setScanListener`. It first unregisters any existing bridge from EventBus and drops it. If the new listener is non-null, it builds a bridge with the service as context, registers it, and hands it to `setListener`. Passing null therefore unregisters the old bridge and clears the service listener in one call. Without that unregister step, switching screens would stack bridges, and every `JunkScanEvent` would be converted and re-posted once per stale bridge.

This needs imports for `Context`, `JunkInfo`, `ScanEvent` and the EventBus `Subscribe`/`ThreadMode` annotations. Every converted item is added to the utils `JunkDataManager`, so that store grows with each callback. That is probably intended, since the old screen reads from it, but whether repeated scans need a reset there still needs a look.

Tests should pin down three things. First, `cleanCategories` must hand the cleaner the very instance captured in `runAllTasks`, even after `setJunkGroups` has marked the shared one stale. Second, calling `setScanListener` twice must leave exactly one bridge registered, and calling it with null must leave none and clear the service listener. Third, a `JunkScanEvent` with a null item must still produce a sticky `ScanEvent` with a null `JunkInfo` and the event's progress and type, and each `CleanerCallback` method must reach its `ScanListener` counterpart, `onItemScanned` and `onItemCleaned` with a `JunkInfo` built from the item.